Subclassing the leaderboard class and marking an instance field with @LeaderBoardId, for example a String field initialised to "lap", does not work. The leaderboard ends up with no id, so calls such as getPlayerRank, getTopPlayers and getPlayersAroundMe, and their background variants, go out without the intended leaderboard. An annotated instance field in a subclass should be honoured like any other way of naming the board, and an id set explicitly through setLeaderBoardId should still be used. This matters because declaring the id on a subclass field is the obvious way to define a board.

The no-arg path of RalranoLeaderBoard walks the class's fields, finds the one carrying @LeaderBoardId, makes it accessible and copies its value into leaderBoardId right away. That copy happens inside the superclass constructor. In Java the superclass constructor finishes before the subclass's field initializers run, so for a subclass like one declaring String id = "lap", the field still holds null at that moment. leaderBoardId is captured as null and never looked at again. Every query method, from getPlayerRank to getPlayersAroundMeInBackground, passes the field leaderBoardId straight to RalranoGame, so they all send null. A static final constant would probably be readable at construction time, which may be why this went unnoticed. An instance field initialiser cannot be.

The fix is to stop treating construction as the only moment the annotated value can be read. I will remember the annotated Field in a transient member, leaderBoardIdField, when the constructor finds it. I keep the eager read too, so a value that is already there is picked up as before. getLeaderBoardId then falls back to reading that field whenever leaderBoardId is still null. By the time any caller uses the object, the subclass initialisers have run and the read returns "lap". I considered other options. One is to ask subclasses to call an init method. Another is to make the constructor protected and take the id. Either one changes the public contract and gives up the point of the annotation. A lazy read keeps the constructor and the setter as they are. The field is transient so it stays out of anything that serialises the object.

All query methods must then go through getLeaderBoardId() instead of reading leaderBoardId directly. Otherwise the lazy read never happens. That covers getPlayerRank, getPlayerRankInBackground, getTopPlayers, getTopPlayersInBackground, getPlayersAroundMe and getPlayersAroundMeInBackground. I'll also reword the getPlayerRank doc, which currently says the id is captured at construction. RalranoEvent has the same ordering problem with @EventName instance fields and gets a similar treatment in its own code.

A few edge cases. An explicit setLeaderBoardId with a non-null value wins, because the fallback runs only while leaderBoardId is null. If the annotated field really is null, the read simply returns null and is tried again on the next call. That is harmless. The lookup reuses the accessible Field, so get should not throw. I still catch IllegalAccessException there and print it, as the constructor's loop already handles reflection errors. The lazy assignment is not synchronized. Two threads racing would both write the same value, which is probably acceptable.

A test should pin down the real case. It defines a subclass whose @LeaderBoardId is an instance field initialised to "lap", and sends a matching event from an event subclass whose @EventName is also an instance field. It then asserts that a freshly built board returns the expected scores, here a single entry of 1. The existing "kill" check, built through the String constructor, must keep passing.